The value-range error message in ValueInputFlows still formats its min and max through the NumberFormatUtils object. Price formatting elsewhere is moving away from that object. This message should format prices the same way as the rest of the app, so range errors look consistent and the old dependency can go.

When both minVal and maxVal are non-null, the range message builds a LocalizedText.UiTextRef with StringIds.valueRange. It passes both bounds through NumberFormatUtils.formatPrice. If either bound is null, it falls back to ErrorCode.INVALID_VALUE. Price formatting in app.util3 is probably exposed now as a Double extension, formatPrice, so this call site should use that and stop depending on the utility object. That means importing app.util3.formatPrice in place of NumberFormatUtils and calling minVal.toDouble().formatPrice() and maxVal.toDouble().formatPrice().

The bounds may not be Doubles, so I convert explicitly before formatting. If they are a wide integer type or a decimal type, toDouble could lose precision. I should check their declared type. The null-check branch and the fallback error stay the same. Other callers of NumberFormatUtils.formatPrice probably need the same update, and that still needs a look. A test should pin down that a range error with both bounds shows the same formatted strings as before, and that a missing bound still produces INVALID_VALUE.